VisitorRegisterViewModel holds the office environment choice in two separate properties, `OfficeEnvironment` and `officeEnvironment`, both defaulting to 1. Different callers can set one and read the other, so the chosen environment (office building versus home office) may be lost. It should be a single, consistently named value.

Right now the view model declares `OfficeEnvironment: Int = 1` near the top and, further down, `officeEnvironment = 1` with the comment explaining 1 means a regular office building and 2 means working from home. The two names differ only by the case of the first letter, so they are easy to confuse. One screen might write the user's choice into one field while the submission code reads the other, silently sending the default 1. I'll keep only the lowercase, Kotlin-conventional `officeEnvironment` with its explanatory comment and drop the capitalised one. Keeping the capitalised name would break Kotlin naming style and still leave the meaning undocumented.

Every reference to `OfficeEnvironment` elsewhere, probably in the registration activity or fragment and wherever the audit request is built, has to switch to `officeEnvironment`, or the build breaks. I also need to check that the writer and the reader of the value now hit the same property. A test should set `officeEnvironment` to 2 and confirm the submitted audit carries 2, not the default 1.